Forum channels need to show a list of threads, and each thread should be openable on its own. Today a thread can only be carried by its id, so rows cannot show the title, opening post, image, author, avatar, reply count or reply and creation times.

Right now ReportRequest is a one-field data class holding only an id, and it is used for chat messages being edited or attached. The new forum list in ComposeContent casts each item to ReportRequest and draws a thread row. Its click action stores the whole object in NotificationData.openThread. Because of that, the type has to carry everything a thread row and the opened thread display. I am extending the existing class rather than creating a separate thread type, since the list and click code already expect ReportRequest. Every new field gets a default: empty strings for the text fields, zero for replyCount, lastReplyAt and createdAt. That way, existing call sites that construct it with only an id keep compiling and behave as before.

The new fields are @JvmField so the Java item renderer can read them directly. The id is left as a normal property, so existing accessors don't change. An edge case is that a chat message carries empty or zero values. The forum row probably needs to handle an empty avatarUrl or imageUrl, and a lastReplyAt of 0, without drawing a broken image or a nonsense time. Equality and copy now take every field into account, so I should check anything that compares these objects. A test should check that constructing with only an id still works, that the defaults are as stated, and that a thread passed through the click action reaches openThread unchanged.